The H.264-to-MP4 encoders carry misspelled local variable names in their frame-size bookkeeping, such as "processedFrameSiz" and "iFrmaeSize". The misspellings make the code harder to read, search and review, and they will keep spreading as the code is copied and extended. The names should be spelled correctly in both the H.264-only encoder and the H.264+PCM encoder. Nothing else should change, including the recording behaviour and the log output.

In H264_Mp4Encoder's recording loop, a local named processedFrameSiz takes the byte count that flushKeyFrame returns when a key frame arrives. That value is then subtracted from availableMemory and added to currentSegmentSize. Inside flushKeyFrame, a local named iFrmaeSize records the length of the GOP that is copied out of frameBuffer, is added to processedFrameSize, and is logged. H264_PCM_Mp4Encoder uses the same iFrmaeSize spelling in flushBuffersToTracks, where it sums the video and audio bytes and is returned. It uses it again in the loop that updates recordFileSize and availableFileSize. These are plain typos. I rename them to processedFrameSize and iFrameSize and keep every assignment and arithmetic step exactly as it is.

All of these are locals, so no other code depends on the names. In H264_Mp4Encoder the loop variable gets the same name as the variable used inside flushKeyFrame. I need to confirm that those are separate scopes and that nothing is shadowed. I leave the literal log text "iFrmaeSize " alone, because changing it would change the log output. Anyone grepping logs for the old string keeps matching, and only the variable reference changes. There is no behaviour to test beyond a successful compile. The existing recording tests should still show the same segment size and memory accounting after a key-frame flush.